In the "Welcome Back" nudge dialog on the home tab, the main button and the close icon are wired to the wrong click handlers, so the two taps do not route to the intended actions. Each control should trigger its own proper behaviour so the nudge works as designed.

Right now `buttonView` gets a `ClickDispatcher` built with `this`, the code 13, `seriesList` and `dialogHolder`. `closeView` gets a `MultiTypeClickListener` built with `this`, `dialogHolder` and 2. The argument shapes do not fit the classes they are passed to. The series-carrying call with code 13 belongs with the multi-type listener, and the simple dialog-plus-code call with 2 belongs with the dispatcher. The fix is to swap the two classes and keep each argument list as it is. Keeping the arguments means the type codes, `seriesList` and `dialogHolder` reach handlers that can actually act on them.

I could instead reshape the arguments to suit the current classes. That would mean changing what each handler receives, and it would probably still pair the button with close-style handling, so swapping the classes is cleaner. I still need to check the constructors of `ClickDispatcher` and `MultiTypeClickListener` in the other files. They must accept these signatures, and the type codes 13 and 2 must be handled there. Nothing else in this method seems to need changing: the adapter, `WelcomeBackNudgeListener` and the `ArrayList` cast stay as they are. A test should show that tapping the button runs the type-13 action with the series list, and that tapping close goes through `ClickDispatcher` with code 2 and the dialog holder.